The comments in the data-binding implementation classes refer to variable ids by raw numbers such as 30, 12 or 62. The code itself compares against BR constants. These numbers can drift from the real ids and mislead readers, so the comments should name the symbolic constants instead.

In setVariable, the note binding checks variableId against BR.noteVM and returns false for any other id. After setting the flag in mDirtyFlags, it calls notifyPropertyChanged(BR.noteVM). The comments beside these calls say "30" as though that were the id. The number appears nowhere in the code, and generated BR values can be renumbered whenever variables are added, so the comment can quietly go wrong. Naming BR.noteVM keeps the comment tied to what the code actually compares against. I prefer that over updating the number, which would only go stale again.

The same pattern is in the other binding classes. The upload session, toolbar, picker dialog, auth, timer dialog and detection bindings cite ids like 12, 21, 62, 56 and 48. In the detection binding the field-change comment lists bare ids, and those are better named by their fields: recording, recorded and waiting. Any remaining binding classes probably need the same check. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.